ActionCardBinding, like the other layout binding classes, implements an interface with the unclear name f3.a_2 and looks up its four children through f3.b_2.a. Nobody can tell what these do from their names, and code that expects a standard AndroidX view binding cannot use the class. The bindings should rely on the standard AndroidX ViewBinding contract and its child lookup, with the same behaviour as today.

ActionCardBinding declares that it implements f3.a_2. It binds four required children on a ConstraintLayout root: actionButton, iconImage, titleText and subtitleText. For each one it sets id, calls f3.b_2.a(rootView, id) and casts the result. If the result is null it leaves the labelled missingId block, so id still holds the view that was not found. f3.a_2 is probably the ViewBinding interface and f3.b_2.a is probably ViewBindings.findChildViewById, but I can't prove that from the names. I'll check them before I swap, so behaviour really stays the same. I'll use the fully qualified androidx.viewbinding names rather than add imports. That keeps the edit small and the same across every binding class.

The missingId block, the order of the lookups and the null checks all stay as they are. The error after the block still names the view that was not found. The same swap is needed in PayLaterReceiptBinding, ProgressFormBinding, CheckBoxFormBinding and the other bindings, and the viewbinding dependency must be available to the module. A test should inflate the layout and check that every field gets bound. It should also remove each required child in turn and check that binding fails with that child's id.